The generated-style binding for the screen with the back button and text list does not line up with the data binding library's base class. Its constructor takes an oddly named component type, and its overrides use short, unclear names that do not match the library's abstract methods. It also lacks two abstract members the library requires, one to force a full rebind and one to accept layout variables. I want this binding to compile against the real ViewDataBinding API and behave like any other binding, so callers can rebind it, query pending work and set variables.

Today RecyclerBinding2 takes an androidx.databinding.d_2 component and builds its view array through ViewDataBinding.n(root, 4, sViewIds). It calls q() at the end of construction and overrides j, k and o. These names are unclear, and none of them match the library's own constructor type or abstract methods. It sets mDirtyFlags to 1 once the views are wired, so one pending bit stands for the initial bind. j clears the flags, k reports whether any bit remains, and o always declines. The class cannot satisfy the real base until each piece maps to its library counterpart and the missing abstract members exist.

I plan to switch to DataBindingComponent and to mapBindings(bindingComponent, root, 4, null, sViewIds). The null is for the includes argument, since this layout has no included layouts, and the slot count stays at four. q becomes requestRebind, j becomes executeBindings, and k becomes hasPendingBindings. o becomes onFieldChange, and I have to watch the parameter order: the library takes localFieldId, then the object, then fieldId. Its body still returns false because nothing observable is bound. I also need to add invalidateAll and setVariable. invalidateAll has to set the dirty bit back to 1 under the same lock before calling requestRebind. Clearing it instead would make hasPendingBindings report no work right after an invalidation. setVariable returns false because the layout declares no variables. The sibling bindings in the package need the same renaming. Their invalidateAll bodies probably deserve a look for that same dirty-bit point.

A test should construct the binding and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange both return false for arbitrary ids.